The orders list screen opens and closes a database connection in its setup only to suit how the test framework fires spinner selection. The test also toggles a system property for the same reason. Both workarounds should go, leaving the screen and its tests simpler.

Today, before it attaches the company spinner's listener, onCreate builds a PedidoDAO and connects it. It then calls setSelection and disconnects the DAO right after. The comment explains why. The listener reloads the list through daoPedido. Under Robolectric it can run synchronously from setSelection, before onResume has opened the connection. On a device the selection is reported on layout, so the listener probably runs only after onResume. That makes the early connect and immediate disconnect extra work that exists only for the test. ClientesJobsTest also sets robolectric.useRealSpinnerSelection in a @Before method and clears it in @After.

I plan to remove the early DAO setup and teardown and leave the spinner code as it is. The listener will then rely on the connection that onResume opens. I also plan to drop the property handling from the test, along with the Before import. The daoe and daov disconnects stay as they are. Robolectric's default shadow reports the selection at once, so I still need to check how the listener behaves when it fires from setSelection during onCreate, before onResume. The test should pin that the activity starts without error and that the list reflects the selected company.